While the provisioning wizard waits for cards to arrive in the slots it observes, a card deleted meanwhile (for example by another client) is counted as a card that came in. The task can then stop observing and finish before the wanted cards are really in place. Only a slot that actually holds a card should count.

In AnpManager's update, an ADDED update from a SlotModel is mapped to ROW_INSERTED. That case decrements cardCounter, and when the counter reaches zero it stops observing the slots. The code treats every ADDED update from a slot as a card having been put in. But a card's delete also sends its slot an ADDED update, and it leaves the slot empty. So a slot the wizard observes, whose card another client unprovisions, lowers cardCounter wrongly. The task can then end while, say, slot 8's card is not back yet.

I will only count the update when the slot, as an EntityModel, has children of type eClass.E_MODULE. An empty slot just breaks out of the case. Checking the slot's actual contents seems more reliable than trying to tell the two updates apart from their args, because both arrive as the same ADDED value. I will also widen the comment to note this. The test should observe slot 4 with a card in it and delete that card during the run. It should then check that when the task finishes, slot 8 holds the expected card with its port.